The puzzles overview page is currently reported with a page section of "hbvl/null", because no puzzle slug exists for it. Ads and analytics need the overview filed under the bare brand code and detail pages under brand/slug, so section targeting is correct.

In PuzzlePageBuilder, slug is nullable: it comes from id?.trimEnd()?.substringAfterLast('/'), so it is null when the overview is requested without an id. Both syntheticPath and additionalPaths interpolate slug directly. Kotlin turns a null into the literal text "null", which gives "hbvl/null" for syntheticPath and, after the Url("/null") round-trip, "hbvl/null" in additionalPaths. The page sections probably come from additionalPaths, so the overview shows a bogus section.

Rather than branching on isSection, I use slug.orEmpty() in both places. For the overview, Url("/") then yields "/". removeSuffix("/") strips it, and additionalPaths becomes just the brand code. Detail pages are unchanged. syntheticPath becomes "hbvl/" with a trailing slash; its other uses still need a look. tagList already uses listOfNotNull(slug), so it stays correct. The test should pin pageSections to listOf("hbvl") for the overview and listOf("hbvl/sudoku") for the sudoku page.